The report screen's members have been renamed, and the upload thread now stores attachment ids under the new name. The background thread that submits an expert report still uses the old names, so it falls out of step. Submission should behave exactly as before.

Today the submit thread calls report.prepareSubmit(), then copies the application's latitude, longitude and address into the report. It calls report.reportService.submit with targetIds[0] and targetIds[1], the text of contentEdit, uploadedIds and the location values. Afterwards it posts a Message with what set to 110. The upload thread now appends the returned id to report.uploadResult, joined with "|", whenever results[0] is 0. The report screen has probably renamed its selection step, service client, selected-id array and detail field the same way. This thread has to read and call the same members, or the ids gathered during upload never reach the server.

I could keep the old names as aliases on the report screen. That would leave two fields for the same upload state, which can drift apart, so I will point this thread straight at the current members: collectSelection, apiClient.submitEvent, selectedIds, detailEdit and uploadResult. The argument order, the location handling and message 110 stay as they are. When there are no attachments, uploadResult probably stays empty and is passed as it is. I still need to check the report screen's declarations and any other callers of the old names. A test should check that submitEvent receives the pipe-joined upload ids and the typed detail text, and that message 110 is posted.